The wallpaper's loaded primary and secondary bitmaps are still handed over in an older image wrapper, while the settings sheet's QR preview now uses a different one. The wallpaper should use the same wrapper, so that whatever draws these states handles both consistently.

Today the loader coroutine gets a pair of bitmaps. It checks that the id it loaded still equals getSelectedId(), so a slower load of an earlier selection does not overwrite a later one. Then it sets primaryBitmap and secondaryBitmap to a T.h_2 wrapping each bitmap, or null when that half is missing. The settings sheet's StateCoroutine now builds its QR image as a graphics.Brush around a Bitmap. So the drawing side probably expects graphics.Brush, and a T.h_2 in these states would no longer match what it consumes.

I only swap the wrapper type. The null handling and the selection guard stay exactly as they are. I still need to check what else reads primaryBitmap and secondaryBitmap, and any other place that builds T.h_2, since those probably need the same swap. A test should check three things. A completed load for the current selection stores a Brush around each non-null bitmap. A missing half stays null. A load that finishes after another selection leaves both states untouched.